On the order confirmation screen, three things go wrong. After the first character is typed in the comment field, hardware keys such as delete no longer do anything, so the comment cannot be corrected. Loading the store's payment and delivery options freezes the screen until the server answers, and a failed or malformed answer leaves the options empty with no message. Leaving the screen with back while an order is being sent can try to show a dialog on a screen that is closing. The comment should stay editable, loading should not block, failures should tell the user, and closing should stay quiet.

The comment field has a TextWatcher, passwordWatcher, that sets a fresh OnKeyListener on comentario in afterTextChanged every time the text changes. That listener returns true for every key, which means it has consumed the event. So after the first change the EditText never sees a hardware key again, including delete. Nothing in the watcher's comments explains why the keys are swallowed, and a comment that cannot be edited is plainly the bug. The smallest fix is for onKey to return false, so the field handles the key as usual. I keep the listener and the reinstall on each change rather than restructuring the watcher, and I rewrite its doc comment to say that keys pass through.

cargarDatosPopup builds the datos_tienda URL and opens the HttpURLConnection on whatever thread calls it. Its comment says that is the UI thread, from onCreate and the click handlers. threadPolicy() relaxes StrictMode so no NetworkOnMainThreadException is thrown, but the screen still waits for the response. Any exception, whether from the network or from the required JSON keys (datos_pago, datos_logistica, datos_domicilio, or copy_domicilioList.get(0) when there are no logistics options), falls into empty catch blocks, so the load ends with no feedback.

I move the connection, the read and in.close() onto a new Thread. The parsing and all the view work (texto1, envioValor, validarTotal, t_tarjeta visibility and the pickers) have to touch views, so they go back through runOnUiThread. That seems simpler than turning this into an AsyncTask, and the code that uses the result stays where it is. The inner catch around the parsing shows a Toast with R.string.error. The outer catch, for network failures, runs on the worker, so it posts the same Toast through runOnUiThread. I declare con outside the try and disconnect it in finally. I leave the threadPolicy() call in place and update the comments about required keys so they say the load now ends with the error message.

Running the load in the background opens a race. Because the screen no longer blocks, a tap can call cargarDatosPopup again while the first request is still open, and two answers can arrive. If both run the parse, the lists fill twice. At the top of the UI-thread block I return early when codeResponseURL is already 100. I expect the first successful parse sets it to 100, but I still need to check where it is assigned. Captured variables such as urlc and the response buffer also need to be effectively final for the anonymous Runnables, so I check that they compile.

alertaSinIntent builds an AlertDialog with this. If the user pressed back while the order was being sent, the activity is finishing and has no window to show a dialog in. A guard on isFinishing() at the top skips it. In the background task that sends the order, the HttpClient's connection manager is never shut down after doInBackground finishes, so I shut it down right before the return null, after the try/catch that sets si.

A test should check four things. The datos_tienda request is made on a thread other than the main looper's thread; a ResponseCache that records the calling thread is enough to see this. Typing into editText10, putting the cursor at the end and sending KEYCODE_DEL removes the last character. Pressing back while a refused order is being sent shows no dialog. A failed load shows the error toast.